The home screen cannot enter AI-watch mode. The content server's tab catalogue can mark a tab as the AI-watch ("look") tab, but the home's tab bar ignores that flag. Pressing OK on a tab only reloads its page. The player's AI-watch view is never placed over the home, so it can never play. What is wanted: pressing OK on an already-selected AI-watch tab slides the AI-watch view in over the home and plays its feed. While it is showing, the keys go to the player. Backing out returns control to the home. Other tabs keep behaving as before.

Right now the home page builds its tab bar from the server's TCont list. It inflates one TextView per tab and sets its text. Focus and click both call selectTab, which marks the view selected and asks TabPageLoader to show the tab's page. dispatchKeyEvent always goes to KeyEventDispatcher. AIWatchManager is imported but nothing here initialises it or gives it views, so the AI-watch feature exists but has no way in. TCont is also gaining an isLookTab field, and the home has to act on it.

First, each tab view needs to carry its AI-watch flag. AIWatchViewHelper.isAIWatchTab reads the tab's data through a tag. So I'll tag each tab view under TabView.TAB_VIEW_DATA with a TabItemData built from tab.isLookTab == 1, using the constructor TabItemData now gets. Reusing the helper's existing lookup is better than checking tab.isLookTab directly in the click listener. It keeps one definition of "AI-watch tab", and the helper's enter and exit hooks probably depend on that same tag.

Entry should need two steps. Focus already selects the tab, so OK only enters when v.isSelected() is true, the view is an AI-watch tab, and the AIWatchProvider registered in the home service module reports isSupported(). In that case it calls startAnimation with the TAB anim type and the tab's name. Otherwise it falls through to selectTab as today. That way a click on a tab that isn't selected, or a device without AI-watch support, behaves exactly as before.

Second, the view. I'll add a FrameLayout to the root, initially GONE, right after the home layout is inflated. The inflated home content is mRootView's first child, so the animation gets that as the view to slide out and the new frame as the view to slide in. The manager is initialised, the player is initialised with a UiHandler and the activity, and the player's view is placed into the frame. This has to happen in onCreate before any tab can be clicked, which is why it runs right after the tab bar is found.

Third, the lifecycle. The proxy implements AIWatchCallback and registers itself on the animation. In onPrepare it tells the view helper we're entering and hands the params to goToPlayer. In onAnimateIn it tells the manager the view is visible, so playback starts. onPrepareExit pauses the manager, and onAnimateOut tells the helper we've exited. For keys, dispatchKeyEvent checks AIWatchManager.isPlayerActive() first and gives the event to the player's handleKeyEvent. Otherwise it uses the normal dispatcher. I'm assuming the player decides when it stops being active, probably on Back, so that keys return to the home. That still needs a look in AIWatchPlayer.

The test should drive the real HomeActivity against the local ContentServer. It should wait until the tab bar has its three tabs. Then it focuses the Series tab, which the catalogue marks as the look tab, and clicks it. It should assert that the feed plays in the AI-watch view. Then Back shows the exit tip and a second Back leaves. Since loading and animation are asynchronous, the test should poll with a bounded wait rather than idle once. It should also confirm that clicking a tab that isn't selected still just selects it.